The radio screen's tests check its text and which views are visible, but nothing checks how the screen actually looks once it is drawn. The toolbar title could end up in a colour that is hard to read against the bar. The Play button is a tinted shape with its word cut through to the panel behind, and it could render with no visible word or with too little contrast. I want a test that renders the screen the way a device would and fails when either the title or the tinted Play falls below 3:1 contrast against what lies beneath it.

Right now the RadioScreenTest cases open Radio84795 and check strings and visibility. One asserts the action bar title is "Radio", a row's description text, and that R.id.play is VISIBLE. Nothing draws pixels, so a colour or tint mistake in the toolbar or the Play button goes unnoticed. The readability of these two elements depends on colours that only resolve at render time. That means theme attributes for the title, and the tint plus the panel colour behind Play. A visibility check cannot catch a regression there.

So I want a test that actually renders. Robolectric's legacy graphics mode does not produce real pixels, so I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. The other tests stay as they are. For the title I don't need a bitmap. I walk the toolbar's children to find its TextView and compare getCurrentTextColor against the toolbar's background. I read that background as a ColorDrawable, and I assume that cast holds for how the toolbar is styled. That assumption needs a look, because if the bar uses some other drawable the cast throws.

Play is harder, because the word is shown by the panel showing through the tinted shape. I take the panel colour from R.id.music_controls' ColorDrawable background. I fill a bitmap the size of Play with that colour and call play.draw on a canvas over it. Then I scan the middle third of the row at half height. Pixels that equal the panel exactly count as word. Pixels whose contrast with the panel is at least 3 count as shape. Both counts must be positive, and the failure message reports both so a failure is easy to read. Using the middle third keeps the scan away from padding and rounded corners. Requiring an exact match for the word pixels is strict, and antialiasing could reduce the count, but any exact hit is enough.

For contrast I implement the WCAG relative-luminance formula directly. I use channel weights 0.2126, 0.7152 and 0.0722, the 0.03928 linearisation threshold, and the ratio (lighter + 0.05) / (darker + 0.05). Both helpers are private statics in the test class. I need imports for Bitmap, Canvas, Color, ColorDrawable and GraphicsMode.

Edge cases: if the toolbar has no TextView child, title stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable, because a missing title is a failure too. Play needs non-zero width and height after open() lays out the screen. Otherwise createBitmap throws, so I'm relying on the activity controller having reached a visible, laid-out state.